Login and register currently send the email, password and confirmation as URL query parameters on an empty-bodied POST, so the credentials end up in the request address. The server-side handling needs them as an ordinary form post in the request body instead. The wanted outcome: both calls submit their fields as a URL-encoded form body, with the JSON answer and the existing success and error handling unchanged. Passwords containing characters such as &, + or spaces must arrive intact.

Right now `login` and `register` in `ContentLoader` build the URL by appending `email`, `password` and, for registration, `confirm` as query parameters with `Uri.encode`. They then post a `JsonObjectRequest` with a null body. The answer is a JSON object that `LoginResponseListener` or `SignUpResponseListener` handles, and failures go to `ErrorDialogListener` or `ErrorToastListener`. I want the fields in the body as application/x-www-form-urlencoded and the URL reduced to `api/login` or `api/register`.

Volley's `StringRequest` has `getParams` for forms, but it would hand back a string, and the response listeners expect a `JSONObject`. A `JsonObjectRequest` with a JSON body would change the content type the server has to parse. So I'll subclass `JsonObjectRequest` and keep its JSON response parsing. The subclass passes a null JSON body to the parent, overrides `getBodyContentType` to declare the form type with UTF-8, and overrides `getBody` to return the encoded map. For the encoding I'll reuse `DialogHelper.buildQuery`. I still need to confirm that it percent-encodes both keys and values, so that &, =, + and non-ASCII text in a password come through. The body bytes are UTF-8 to match the declared charset. The `Request` and `JsonObjectRequest` imports go away here, and `HashMap` and `Map` come in. `Uri` is probably still used elsewhere in this file, so that import stays until I check.

The tests should run against a stub server that reads only the form body. A wrong password must show "Wrong email or password" and save nothing. A correct login must save the email, password and token before the listener runs. Register should log the new account in and refuse an email that is already taken. That way the tests would catch any field still sent in the URL.